The workflow service implementations carry redundant code. Values are stored in throwaway local variables only to be returned on the next line, and there are raw types and needless casts. This adds noise and static-analysis warnings. Clean this up across the services without changing any behaviour.

In ProcessDefServiceImpl, two methods build a result and then store it in a local variable just to return it. One is the paged listing that creates a PageData<FlowProcess> from results and total. The other is the historic-activity lookup that puts the results into a TreeSet keyed by getActivityId and copies them back into an ArrayList to drop duplicates. The same pattern shows up in the instance, task and comm services. Analyzers flag these locals as "immediately returned", and they make the methods read longer than they are. I return the expressions directly. With the diamond operator, the type argument is inferred from the method's return type.

Behaviour must not change. The same PageData contents come back, and dedup still keeps the first entry per activityId in TreeSet order. I leave the comparator lambda alone here. I could switch it to a method reference, but that goes past the scope. Any existing tests on paging totals and dedup order should still pass as they are.